The image loader can fail badly in two cases. One is a URL that returns HTTP 200 with a body that cannot be decoded as an image. The other is a load request whose target view is not an ImageView and whose bitmap is not in the memory cache. Both should end in a clean load-failed result, with nothing broken written to the disk cache.

When the LruBitmapCache lookup for a path misses, the loader goes on to the disk cache, the local file or the network, apparently assuming the target is an ImageView. For any other kind of view that path probably makes no sense and may misbehave further down. So right after the memory-cache miss, if the view is not an ImageView, I send MSG_LOAD_FAILED with the holder and return. That keeps failures going through the same result channel the caller already handles. I don't throw, and I don't try to load for an unsupported view.

In the download method, BitmapFactory.decodeStream can return null for a body it can't decode, even after an HTTP_OK response. The current code passes that null straight to BitmapSerializer.toByteArray and diskCache.put, which probably either throws or caches garbage. I check for null, close the input stream and return null so the caller can treat it as a failure. I still need to confirm that callers of this method handle a null return. Tests should cover a non-image 200 response producing no disk-cache entry, and a non-ImageView target getting MSG_LOAD_FAILED.